The check that a second pay code keeps its own thirty seconds is written out twice, once in MainScreenTest and once in GoodsListTest. When the timing rule changes, both copies have to be edited and they can drift apart. One shared check, used by both screens, is wanted.

Right now MainScreenTest and GoodsListTest each spell out the same scenario inline. The buyer opens a pay code, closes it with BACK through HomeBootTest.pressBack, and the main looper idles 20 seconds. A second code then opens, the looper idles another 15 seconds so the first code's 30 seconds run out, and the test asserts the second dialog is still showing. The only difference between the two is how the code is opened: from the recycler list in one, from the activity in the other. I'll move the sequence into a package-level static helper in GoodsListTest that takes a Callable<Dialog> for opening a code. That lets each test pass its own payCode lambda. Callable instead of Supplier fits here because the payCode methods probably throw checked exceptions.

The helper returns the second dialog. GoodsListTest still needs it afterwards, to check that the code goes away when the buyer leaves the screen, while MainScreenTest can ignore the return value. The timings and the final assertion stay exactly as they are. GoodsListTest gains the Callable import, and MainScreenTest should keep passing with the same coverage it has today.